The model classes, AppConfig among them, mark their JSON fields with annotations named only `c.g.d.a.a_2` and `c.g.d.a.c_2`. The Retrofit setup builds its converter with a bare `p` type. Nobody reading the code can tell these are Gson's expose and field-name markers. The classes should use the standard, readable Gson annotations and types so the JSON mapping is clear and easy to maintain.

AppConfig holds the settings the server sends under "allconfig". Each of its seven fields carries two unclear annotations. `a_2` sits where an expose marker would go. `c_2` takes the JSON key, such as "update", "image" or "adurl". The key strings already match the field names, so the mapping itself is correct. The problem is that the names `a_2` and `c_2` say nothing about what they do. I'm switching AppConfig to Gson's `Expose` and `SerializedName` with the same key strings. That keeps the wire format and the constructor exactly as they are. I'm not renaming the fields or dropping the explicit keys, because the keys document the JSON contract.

The swap only holds together if it's done everywhere at once. The same change goes into AllMainStatus, Category, HomeStatus, UserDetail, StatusReadNew, ResponseModel and PostDataVideoNew. MovieApi and RetrofitManager should build `new Gson()` in place of `p`. Those Retrofit builder names (`L.a_2`, the converter factory) are unclear too, but they are a separate job. A test should parse a sample "allconfig" payload into AppConfig and check that every one of the seven fields gets filled.